AttractionAdapter loads the first attraction image through cryptic calls: classes `u` and `y`, a field `c`, and overloaded `a()` methods. Nobody can tell what the image request does. The image load should read as plain Picasso: load the URL, fit, center-crop, then load into the view. On-screen behaviour must stay the same.

In onBindViewHolder, AttractionAdapter builds the image request through `u.a().a(url)`, which returns a `y`. It then sets `request.c = true`, calls the no-argument `request.a()`, and finally calls `request.a(imageView, null)`. From what this does, `u.a()` is probably the Picasso singleton and `y` a RequestCreator. Setting `c` is probably the deferred "fit" flag, the bare `a()` is probably centerCrop, and the two-argument `a` is `into` with no callback. I'll rewrite it as `Picasso.get().load(...)`, then `fit()`, `centerCrop()` and `into(imageView, null)`, and swap the imports. Calling the public methods rather than poking the field keeps the behaviour and makes the intent readable.

The guards stay as they are: a null or empty images list still requests nothing, and only the first image is used. The same pattern repeats in RestaurantAdapter, RestaurantsBarsAdapter, RoomOffersAdapter, NearbyHotelAdapter and HotelListAdapter, so I'll convert them together. A test should check that a list with several images loads only the first, with fit and centerCrop applied, and that an empty or null list triggers no load.